The view-model factory for playlists migration, like its sibling factories, is typed against the unclear C7.d_2 and C7.h_2 types instead of the dependency-injection library's own factory and provider types. That makes the code hard to read and maintain. It should be expressed in terms of dagger.internal.Factory and dagger.internal.Provider, consistent with the rest of the injection code.

PlaylistsMigrationViewModelFactory implements C7.d_2 and keeps two C7.h_2 fields, repositoryProvider and storageProvider. Its constructor and its static create method both take two C7.h_2 arguments. The Javadoc says the providers are resolved only on each get call, never in the constructor. These names say nothing about what the types are. The related factories show the mapping: d_2 is used as Factory, h_2 as Provider, and g_2.e as Preconditions.checkNotNullFromProvides. So I'm naming them as the dagger.internal types across the board.

In this file I only need to change the implemented interface, the two field types, and the parameter types of the constructor and of create. I'll write them fully qualified and raw, as the other view-model factories do, rather than adding imports or generics. That keeps the edit mechanical and matches SavedSongViewModelFactory and the others. Resolving lazily in get keeps working as before, and I don't touch get. I should still check that get's calls on the providers match the Provider interface, and that every caller of create now passes dagger.internal.Provider instances. Compiling the whole graph is the real test. A small test could also confirm that create builds a factory whose get returns a PlaylistsMigrationViewModelImpl using the supplied providers.